The profile text-edit screen no longer builds against the shared profile-edit base class and the account edit call, whose shapes have changed alongside the other profile edit screens. It needs to compile again and keep saving exactly as before, so users can still edit text fields.

Right now saveInfo calls isEditing() as a function. It builds the payload with hashMapOf(it to value) and passes it straight to editAccount. The base class now exposes the in-flight flag as a property. The address fragment uses isEditing in the same way, so this call has to follow. The edit call is expected to take a HashMap<String, String>. The birthdate fragment casts its map to that type before calling editAccount, so I state the type here in the same way and don't rely on whatever hashMapOf infers from the id.

The behaviour has to stay the same. The guard still refuses a save while a request is in flight, when canSave() is false, or when isLimitedByMinLength() holds. The value is still cleaned before sending. oldValue is still set right after the call. A test should check that no request goes out while editing or below the minimum length. It should also check that the sent map has the field id mapped to the cleaned text.